Network calls across the app, including the big-farm bind list request in AssignUserListActivity, chain their scheduling through short, unreadable names like e.e.a_2 and a_2 with calls .b/.a. Nobody can tell which thread does what. These calls should read as ordinary RxJava: work off the main thread, results delivered on it.

In AssignUserListActivity, the call to GetBigFarmBindList is chained through .b(e.e.a_2.a()), .a(a_2.a()) and .a(new UserListObserver(this)), with a_2 imported from e.a.b. From the shape this is probably subscribeOn an io scheduler, observeOn the Android main thread, then subscribe, but the names hide that. The same opaque chain appears in the other activities and adapters that call ApiRetrofit. I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the e.a.b.a_2 import for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Adding a shared helper in BaseActivity is tempting, but adapters use the same chain too, so each call site gets the plain calls.

Order does not matter for subscribeOn: the observer's UI updates run on the main thread because observeOn precedes subscribe. This only holds if ApiRetrofit returns an RxJava 1 Observable; I still need to check that the rx packages are on the build path. I will re-run each screen's request and confirm that list updates happen without thread errors.